In the buddy feed, deleting a post can remove the wrong row. It can also leave stale or duplicated content after the screen is resumed. Deleting should always drop exactly the post the user chose, and returning to the screen should show a fresh first page.

Right now the delete callback removes the row with `mAdapter.remove(position)`, using the position captured when the dynamic dialog opened. The list can change while that dialog is up. `onResume` calls `requestData()` without resetting `page`, so a reload may land in between. When it does, `position` points at a different post, or past the end of the list, and the wrong item disappears. I'll look the row up by `dynamicId` instead, comparing against `getId()` on each item in `mAdapter.getData()`, and remove only the first match. If the post is already gone, nothing is removed and the dialog still dismisses.

Second, `onResume` requests whatever page was loaded last. So the response probably doesn't rebuild the list from the top. I'm setting `page = 1` before `requestData()` so a resume reloads from the first page; I still need to check that `requestData` replaces rather than appends when `page` is 1. A test should delete a post after the list has been reloaded or reordered and confirm that the row with the matching id goes. It should also check that a resume after paging shows only page-one data.